Some names in the list adapter code are misleading. The shared "HH:mm" formatter is called as if it only served "to" times, yet it formats both the start and end of an entry. The archive adapter's getView calls its row index a child position, though the list is flat. The names should say what the values are, so readers are not misled. Behaviour must not change.

In ArchiveListAdapter, the static SimpleDateFormat mSDF_to uses "HH:mm" and formats both item.getTimeFrom() and item.getTimeTo() (epoch seconds times 1000L) into holder.from and holder.to. The name suggests it serves only the end time, which is confusing on the line that fills holder.from. Renaming it mSDF_time fits its real job and sits well beside mSDF_date. The getView parameter is called childPosition, but this is a plain getView(int, View, ViewGroup) that calls getItem with it. That name belongs to expandable lists, so position is the right name. I keep one shared formatter rather than splitting it into "from" and "to" formatters. Both use the same pattern and locale, and two copies would only repeat code. The thread-safety comment still holds, since the field stays static and is used from the same place.

ChannelListAdapter has the same mSDF_to field, used for timeFrom and timeTo, so I rename it there too for consistency. I also give isChildSelectable clear parameter names and drop a cast in getChild that is probably unneeded. I should confirm that getChannels() returns a typed list before removing the cast. In TvCategoriesFragment, programTitleTextView reads a category title, so titleTextView fits better. None of this changes what is displayed. A test should simply confirm that the start and end times still show as "HH:mm" for known epoch seconds.